Tests that check background uploads reach the server (attribute answers, banner tap logs) each set up WorkManager's test harness themselves. They also force constraints met by hand for whatever work they find enqueued. This is fragile, easy to forget in new tests, and does not exercise the app's real WorkManager. Work the app schedules should simply run under test as it would on a device.

Today `attributeAnswersAreSavedToTheServer` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. It then polls for the work tagged "attribute_upload" and calls the test driver's `setAllConstraintsMet` on its id before waiting for `syncAttributes` to return a gender. `BannerTapLogTest` does the same for every enqueued work. The cause is that the host process lacks what WorkManager needs: a process name, so WorkManager probably treats the process as secondary and schedules nothing, and a battery broadcast for the constraint trackers. I'm giving the shared launcher a `startProcess` step that sets the process name, sends a charged sticky battery broadcast and installs a real `WorkManagerImpl` from the app's configuration. That way every test gets running work without per-test harness code.

Edge cases follow from the WorkManager outliving a test. An instance left by an earlier app gets its work cancelled and is replaced. Trackers are kept listening, because stopping one later fails to unregister a receiver the host already forgot. So in this test I drop the WorkManager imports, the init call and the constraint forcing, and keep only the wait on the saved profile. A new bell tap-log check in `CardTabTest` pins down that scheduled work reaches the server untouched.